The page-cache query class for the LEPage table does not build against the SQLDelight driver the module uses. Its writes go through a driver method `m0` and bind numbers with a helper `b(value, index)`. Its listener hooks call `y0` and `d1`. None of these match the driver API the rest of the layer now targets. Saving a page, deleting one, updating `lastSeen` or priority, and listening for changes to LEPage should all work through the standard driver calls again. The cache layer depends on this to store and refresh pages at all.

Today every mutating query in LEPageQueries calls `driver.m0(identifier, sql) { ... }`. It binds strings with `bindString(index, value)` and longs with `b(value, index)`, so the long helper takes its arguments in the opposite order from the string binder. The query's `addListener` and `removeListener` go through `driver.y0` and `driver.d1`, passing named `listener` and `queryKeys = arrayOf("LEPage")`. It is unclear what those names refer to. The neighbouring code is moving to a concrete `AndroidSqliteDriver`, renamed `LEPage` fields and plain Kotlin lambdas, so these calls need to line up with the real SqlDriver surface.

The fix is to use the names the driver actually exposes. `execute` takes the identifier, the SQL and a parameter count, then a binder block. `bindLong(index, value)` is used alongside the existing `bindString(index, value)`. For listeners, `addListener` and `removeListener` take the "LEPage" key and the listener. I keep the identifiers the same (-616203126, -1185086071, -424558082, -130644945), because each `notifyQueries` call passes the same one. The SQL text stays as it is too.

The parameter counts must match the placeholders exactly. The INSERT OR REPLACE has fourteen `?`, so it takes 14. The DELETE has one, and each UPDATE has two. Getting a count wrong would probably fail at prepare or bind time instead of at compile time, so I count every one against the SQL. Converting the `b` calls also flips the argument order to index first. In the insert, each index has to stay in the column order: maxAge at 3 through retainWhileRefreshing at 8, response at 9, and pageNumber through dataSize at 10 to 13. Swapping two of them would quietly store values in the wrong columns, which the existing comment already warns about.

Nullability needs care. `updatePriority` accepts `Long?`, and the header comment says a null priority drops out of `getAllPurgeableLeDataByLastUsed`. `bindLong` therefore has to accept null so the column can be written as NULL. Any nullable LEPage long fields in the insert depend on the same thing. I should confirm the driver's `bindLong` signature takes `Long?`.

Other files move together with this one. Util builds `LEPage` with the new property names (cacheKey, pageUri, maxAge, lastSeen, hardTtl, backTtl, response, pageNumber, dataSize). LECore now reads through `getLEPage` where it used `queryLEPage`. CommonDatabaseModule holds an `AndroidSqliteDriver` and calls `initPageSettings`. The select-side queries and mappers in this class, and the LEPageSettings query class, probably need the same driver renames, so I should check them as well.

A test should run against an in-memory driver. It should insert a fully populated page and read it back, checking every column, which catches index mistakes. Inserting again with the same cacheKey should replace the whole row. It should call `updatePriority` with null and confirm the column is NULL. It should run `updateLastUsed` on a missing key and confirm nothing changes and nothing throws. Finally, it should register a listener, then check that it fires on insert, delete and update, and stops firing once removed.